Several local variables in the sleep analyzer have names that contradict what they hold, which makes the classification and correction code hard to review. The forward moving averages are swapped: the one called "20" averages 10 records and the one called "15" averages 20. The window flag is named after an app-start timer. The zero counter says 20 but scans 40 records. The gap-handling switches use names like `timerType`, `minutes1` and `sd2`. I want these names to say what the values are, with the analysis results staying exactly the same.

The analyzer builds a feature vector per activity record and hands it to a `TreeScorer`. Two of those features are forward-looking averages. `features[5]` is `sumIntensity(after, 10, false)` divided by 10, but the variable is called `movingAverage20f`. `features[6]` is `sumIntensity(after, 20, false)` divided by 20, but it is called `movingAverage15f`. Neither name matches the window size. Anyone checking the features against the model's training definition would be misled, and the backward `movingAverage10` next to them makes the mismatch stand out more. I'll name them `movingAverage10f` and `movingAverage20f` so each name matches the window and divisor it uses. The array slots and the arithmetic stay as they are.

The boolean `timerFromAppStart` is set when both `firstActivityTimestamp` and `firstActivityTimestampEnd` are positive. The comment already says this means an active window, and inside it a model result of 0 is raised to 1. Nothing about app start is involved, so `hasWindow` fits. In the sleep-start refinement, `awakes20` counts records with calc type 0 across up to 40 records after a run, and it is compared against 17. The "20" suggests a different window than the loop uses. `zerosAfterRun` says what is counted and where.

The same gap-handling block appears four times, under different hour and index-sum conditions. Each calls `classifyWindow`, stores the result in `timerType`, and switches on it. Case 1 discards. Case 3, which one copy comments as sleep walking, builds a `SleepData` from the gap's length in minutes. The default adds a type 4 interval to `sdPrev`. I'll rename `timerType` to `gapType`, `minutes1` to `gapMinutes` and `sd2` to `sleepWalking` in all four copies, so each copy stays the same as the others.

Those four copies obviously invite a shared helper. I'm not doing that here. Pulling them out would have to carry `sdPrev`, `sleepDataCorrected` and the context through, and would mix a structural change into what should be a behavior-neutral cleanup. Keeping this to renames means it can be reviewed by checking that every reference moved with its declaration. Deduplication can follow separately.

For edge cases, the main risk with renames is a collision or a half-done swap. `movingAverage10f` must not clash with the existing `movingAverage10`. It doesn't, but I need to make sure both the assignment and the `features` store use the new name. The 20 name moves from slot 5 to slot 6, so I have to rename slot 5's variable before reusing `movingAverage20f` for slot 6. Otherwise the later statements would compile against the wrong variable, or fail with a duplicate declaration. The names declared inside `case 3` live in their own switch blocks, so reusing them across the four copies is fine. Within one switch, nothing else declares those names.

No other files should need changes, since all of these are locals. A test should show that classification output is identical before and after. For a fixed activity list longer than 10 records, it should check the calc types assigned, including the forced 0-to-1 inside a positive timestamp window, and the resulting `SleepData` list with its type 4 intervals and sleep-walking entries. If the feature vector can be observed, slots 5 and 6 should still hold the 10-record and 20-record forward averages respectively.